The point-of-interest map screen has several faults. The hardware back button answers differently from the toolbar back arrow: it leaves out the radius, uses a different result code, and may set the result only after the screen has already begun finishing, so the caller can lose the chosen location. The radius handle is drawn in the wrong direction around the centre. If the screen closes, a delayed login start can still fire. After a session check, the login screen does not open as a clean top. Both exits should return the same complete answer, and the handle should sit where the radius implies.

Today onBackPressed calls super.onBackPressed first, which finishes the activity. Only afterwards does it fill the intent with EXTRA_LAT, EXTRA_LON and EXTRA_PLACE and call setResult with RESULT_OK, so the result may never reach the caller. Even when it does arrive, it has no EXTRA_RAD and the code is RESULT_OK, while the back arrow path answers with code 3 and the radius. The caller probably branches on code 3, so a hardware back press loses the radius. I will build the same four extras, set code 3, call finish, and put super.onBackPressed last so the result is in place before the screen goes. AddPlace gets the same reordering, so the two screens stay consistent.

In locationByRadius, brng is 90.5, but sin and cos read it as radians, which is thousands of degrees, so the handle lands in an arbitrary direction. Math.toRadians(90.5) puts it just past due east of the centre. The angular distance d already divides by the same sphere radius that distance() uses, so a handle placed here should measure back as the radius. AddPlace has the identical bearing bug and gets the same fix. Rewriting the formula is not needed; only the unit is wrong.

The session-expiry path calls intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP) on the activity's own launch intent and then replaces intent with a new Launcher intent, so the flag never reaches the Launcher. The flag belongs on the Launcher intent right after it is created. FenceList and POITypeList have the same pattern. The delayed login start is posted on handler, so I add an onDestroy that calls removeCallbacksAndMessages(null); otherwise the Launcher can start after the user has left. marker_r is lateinit and is probably read before it is assigned on some path, so I initialise it with a fresh MarkerOptions the way marker_txt already is.

Tests should check four things. A back press must return code 3 with all four extras, including EXTRA_RAD equal to radius. The handle must lie roughly east of the centre, and distance() from the centre to it must come back close to radius, 30 m by default. No Launcher may start once the activity is destroyed before the delay runs out. The Launcher intent must carry FLAG_ACTIVITY_CLEAR_TOP.